Post selections built from SnsProperty put field values in verbatim. A description such as "fish & chips = 2", or the JSON properties and actions, can contain '&' or '=' and then breaks the key=value&key=value string. Each value should be URL-encoded so it decodes back to the original text.

The helper addSelection concatenates key, "=", the raw value and "&". It returns an empty string for null or empty values, which is how absent fields leave no key. Values are never escaped. So any '&' or '=' inside a value, which can happen in free text like fbDescription and in the JSON built for properties and actions, splits the pair and corrupts that field. Encoding in the callers would duplicate the work. Doing it once inside addSelection covers every field. I'll use URLEncoder.encode with "UTF-8". It declares UnsupportedEncodingException, so addSelection has to declare it too, and its callers, probably makePostSelection, need to declare or handle it as well. I still need to check that.

The empty and null rule stays as it is, and keys stay unencoded. The existing test compares literal strings, and encoded JSON will no longer match them. The test should instead split the result into pairs, URL-decode each value, and assert the field count. It should also check that the description with '&' and '=' and both JSON blobs round-trip exactly.